Several files import Function0, Function1, Function2 and Unit from packages with unclear short names such as dn and qm. This file should use the standard Kotlin types from kotlin.jvm.functions and kotlin.Unit, like the other files in the same cleanup. That keeps the code consistent, readable and compilable against the real Kotlin runtime.

HeaterScreenContent implements Function2 and has an invoke(Object, Object) override tagged with a "dn.Function2" comment. It imports Function0, Function1 and Function2 from dn and Unit from qm. Those package names carry no meaning. The types are really Kotlin's function interfaces and Unit, and the sibling files (ComposableSection, SelectorLambda, CurtainController, ScreenLambda) are getting the same import swap. I point the imports at kotlin.jvm.functions and kotlin.Unit and update the override comment so it names the real interface.

I change only imports and the comment, so invoke's logic and the constructor fields stay as they are. I'm not adding a type alias or a shim package; that would keep the odd names alive. I still need to search the rest of the project for remaining dn or qm references, including fully qualified uses like qm.Unit.INSTANCE in method bodies. A clean compile, plus checking that invoke still returns kotlin.Unit, is the main thing to verify.